The mirror screen's activity code is full of redundant casts. Almost every `findViewById` result is cast to a view type that the compiler already infers, and views are cast only to call methods that every `View` has. The software-zoom crop offsets also go through a chain of `double` casts just to halve an integer. The IDE and lint flag all of these, and the noise hides real warnings. The casts should go and the arithmetic should read plainly, with no change in what the app does. The same clean-up applies to the other activities and the preview class.

Today the activity casts the result of most `findViewById` calls: `AdView`, `Activity_VerticalSeekBar`, `ImageButton`, `ImageView`, `SeekBar`, `RelativeLayout`, `LinearLayout`. I'm assuming the project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and each cast is redundant. I'll confirm the compile SDK before relying on that. Several call sites only cast so they can call `setOnClickListener`: the gallery button, `cameraImage` and `rotateImage`. That method lives on `View`, so those casts can be dropped and the call made directly. The same holds for `((ImageButton)v).setPressed(true)` inside the slider click handler, because `setPressed` is a `View` method too.

In the zoom code, `zoomX` and `zoomY` are computed as `(int)((double)((double)(w - zoomWidth)/2))`. That converts an int difference to double, divides by 2.0, and truncates back to int. Plain integer division `(w - zoomWidth)/2` gives the same value for every int. Java integer division truncates toward zero, and the int cast of a double does as well, and the halved value is always exact in double. So the offsets passed to `Bitmap.createBitmap` stay identical, including in the unlikely case where the difference is negative.

The `Build.VERSION.SDK_INT < 9` branch calls `previewView.setLayoutParams((RelativeLayout.LayoutParams)previewView.getLayoutParams())`. `setLayoutParams` accepts the base `ViewGroup.LayoutParams`, so the cast adds nothing except a potential `ClassCastException`. The preview was just added with a `RelativeLayout.LayoutParams`, so that exception could not happen here anyway. The call itself stays, since resetting the params is probably there to force a layout pass on old devices.

One subtle difference matters. Where I still assign to a typed local, such as `ImageButton effectsBtn = findViewById(...)`, the compiler inserts the checkcast, so a layout/type mismatch still fails at the same spot. Where the result is used straight as a `View`, the cast disappears entirely, so a mismatch would no longer throw there. That is acceptable because nothing in those spots needs the narrower type. In the slider handler I assign `R.id.zoomSeekBar` to a `SeekBar` while elsewhere it is an `Activity_VerticalSeekBar`. That only runs without a `ClassCastException` if `Activity_VerticalSeekBar` is a `SeekBar` subclass, which the listener usage suggests.

The same pattern needs fixing elsewhere. The folder-selection activity casts its tree view, its buttons and its `ScrollView`. The ads activity casts its call-to-action `Button`. The preview class casts both operands of its aspect ratio, and once the numerator is a double, the cast on the denominator is redundant. I won't touch the remaining `(int)` casts on `original.getWidth()/softwareZoomRatio`, because those truncations carry real meaning.

This is behaviour-preserving, so the main check is that everything compiles and lint no longer reports redundant casts. If I want a unit test, the useful one pins the crop offset. For a range of widths and ratios, including odd differences, integer halving should equal the old double-based computation. A quick smoke run should also cover the mirror screen: the buttons respond, the zoom slider toggles, and software zoom still crops from the centre.